PerformanceActivity's launch helper and account property still use the old unresolved Account type from the unnamed package, while the rest of the app passes AccountModel. Callers can't pass their accounts without converting, and the activity won't compile cleanly. Align it with AccountModel.

Right now the companion's launch takes an Account?, puts it in the intent under the "account" key, and the lazy account property reads that extra back with a safe cast to Account. The surrounding fragments and the analytics event PerformanceLoaded are moving to com.miralio.android.pa.domain.interactor.model.account.AccountModel. If this activity keeps Account, callers holding an AccountModel can't hand it over, and the cast would return null even when an extra is present. So the parameter type, the property type and the cast target all have to become AccountModel, and the import has to follow.

I'll keep the "account" and "origin" keys unchanged, because the comment says they must match between launch and the properties. I'll also leave origin as AccountScreen. The other PerformanceActivity switches its origin to Origin, but here that would widen the change. The safe cast still returns null for a missing or wrong-typed extra. This probably relies on AccountModel being Serializable, since putExtra needs that, so I should check it. Callers of launch need a look too. A test should check that launching with an AccountModel and reading it back returns an equal account, and that launching with null gives null.